The knowledge points grid always lays out in three columns. The layout manager, the spacing decoration and the point image height each assume three, independently of the activity's column count. When that count is anything other than three, the images come out the wrong size and the spacing no longer matches. The grid, its spacing and the image height should all follow the activity's column count.

Right now the points grid is built with a QuickGridLayoutManager of 3 and a GridSpacingItemDecoration of 3 with 16dp spacing and no edge spacing. In the global layout callback, the adapter's imageHeight is set to the width of vRecyclerView minus two 16dp gaps, divided by 3. That third place hides the assumption in arithmetic: the "* 2" is really "number of columns minus one" gaps. So changing only the layout manager would leave images sized for three columns. The activity probably already has a spanCount value that I should use, though I need to confirm where it is declared and set.

I'll pass spanCount to both the layout manager and the decoration. The height becomes the width minus (spanCount − 1) gaps, divided by spanCount. Since the decoration has includeEdge false, only the gaps between columns take width, so spanCount − 1 is the right count. With spanCount of 1 there are no gaps and the image gets the full width. spanCount must never be 0, or the division fails. I'll also update the comment that mentions "3 columns". A check should confirm that with spanCount 3 the computed height matches today's value, and with other counts the images fill one column exactly.